Some Kodein binding factories take a NoArgSimpleBindingKodein<Any> receiver, and others take `out Any`. That invariant receiver type is too narrow to be used as the creator lambda for bindings whose context type is not exactly Any. The factories should accept any binding context uniformly.

ItemViewProcessorFactory is a function object typed (NoArgSimpleBindingKodein<Any>) -> ItemViewProcessor. Its invoke only reads p1.kodein and passes the container straight to the ItemViewProcessor constructor. Because the type parameter is invariant, the factory fits only where the receiver is exactly NoArgSimpleBindingKodein<Any>. Sibling factories share this problem, for example MenuInteractorFactory, RealmCacheFactory and DeviceInfoProviderFactory. OttRetrofitProvider uses `out Any`, which is inconsistent with them. Since the reworked module wiring registers these objects as binding creators, the signature has to be assignable whatever context the binding declares. Those registrations probably still need a look.

I'm switching to a star projection, NoArgSimpleBindingKodein<*>, in both the supertype and the invoke override. The body touches only .kodein, which doesn't depend on the context type, so nothing else in it changes. I'm using `*` across all the factories rather than `out Any` so that the provider signatures are uniform and still accept contexts that might be nullable. A compile check of the module registering ItemViewProcessorFactory is the main test. Beyond that, resolving ItemViewProcessor should still produce an instance built with the container.